The ONE store service package name "com.skt.skaf.OA00018282" is hardcoded as a string literal in several places, including service binding and the permission request in PaymentServiceConnector, and analytics version reporting. Scattered copies can drift apart if the package ever changes, so each package name should be defined once and referenced everywhere.

PaymentServiceConnector builds two intents that target the ONE store service app. The bind intent sets a ComponentName with the literal "com.skt.skaf.OA00018282" and the class "com.onestore.ipc.iap.SavingCallbackService". The permission request intent calls setPackage with the same literal. AnalyticsTracker repeats that literal and also hardcodes the store package "com.skt.skaf.A000Z00040". Every copy must match, or binding and permission requests quietly target a different package than the install checks do.

ServiceInstallHelper already deals with whether the service is installed, so I give it SERVICE_PACKAGE and STORE_PACKAGE and point all call sites at them. A separate constants class would split the package knowledge across two places. I leave the class name and action strings as literals, because only the package identity is shared. The helper's own checks probably also use the literal and need a look. The behaviour has to stay the same, so a test should assert that the bind intent's component package and the permission intent's package both equal SERVICE_PACKAGE.